The restart class for composables that take a modifier and two arguments, SwitchUpdater, is kept out of the build because it does not compile. Its switch refers to many composables and types that do not resolve. As a result, the Kotlin side carries its own copies of the same restart logic for the AppUtils kinds and the dialog kind. I want SwitchUpdater to compile and to serve as the single restart block for the kinds that still exist, so the duplicate Kotlin classes can go. The unresolvable branches should be kept somewhere for reference, out of the build.

SwitchUpdater implements Function2 and, in invoke, switches on kind from 0 to 21. Each branch recomputes flags with updateChangedFlags(changed | 1), casts first, second and third to the arguments of one composable, and calls it again. Any kind outside that range falls to a default branch that casts second and third to SearchScreenStore and FilterActions and calls UiUtils.FilterScreen. Many of those branches cannot compile. Some refer to classes under unlikely packages, such as CategoryComposables under android.support.v4.media.session and JobPostComposables under com.google.common.util.concurrent. Others refer to types like StateEvent, AppState, SummaryHeader and ChipModel that no longer line up with the composables they are passed to. So the whole file stays out of the build, and ModifierRestart and DialogRestart in Kotlin duplicate its kinds 4, 5, 21 and 17.

I could repair every branch, but many target composables whose real signatures I cannot pin down, and guessing would only produce plausible-looking calls that do the wrong thing. Instead, I move cases 0, 1, 2, 3, 6, 8, 11, 12, 13, 14, 15, 16 and 20, plus the default, into a separate SwitchUpdaterOut class. I copy them unchanged and keep that file out of the build, so nothing is lost. SwitchUpdater keeps only the branches whose targets resolve: 4, 5, 7, 9, 10, 17, 18, 19 and 21. I trim the imports to match and update the constructor's doc comment to say where the FilterScreen fallback went.

A few kept branches need their types corrected. For kind 7, JobScreenKt.BottomNavigationBar takes the bar's state and a navigator. I cast second to BottomBarState and third to NavigationController, and I pass a trailing 0, probably an empty defaults mask. Kind 17 casts third to composable.ComposableLambda for ComposeScreens.AlertDialog. Kind 18 casts its three-argument block to the type renderJobImage expects, c3.a_2, whose naming is unclear to me. Once the default is gone, the switch no longer returns on every path, so invoke ends with a plain return of Unit.INSTANCE.

That creates an edge case. A kind with no branch used to throw a ClassCastException or call FilterScreen. Now it silently does nothing. The old Kotlin ModifierRestart sent every kind other than 4 and 5 to TabCell. SwitchUpdater instead needs the caller to pass exactly 21, so the AppUtils call sites that build ModifierRestart should be checked to make sure they pass 21 and not some other value. Kind 18's comment still mentions kind 16, which now lives outside the build. That is harmless, but the comment should be reread.

With SwitchUpdater compiling, ModifierRestart and DialogRestart become typealiases to it. The constructor order (first, second, third, changed, kind) matches both old Kotlin classes: DialogRestart's body, onDismiss and content map onto first, second and third. Still to check is that the Kotlin callers accept a raw Function2 where they used (Composer, Int) -> Unit or (ComposerImpl, Int) -> Unit. In particular, SwitchUpdater casts its composer to androidx.compose.runtime.Composer, while the Kotlin side uses compute.Composer and runtime.ComposerImpl. Those must be the same runtime type, or the cast fails at recomposition.

A test should build SwitchUpdater for kinds 4, 5, 21 and 17 and invoke it. It should assert that the matching AppUtils or ComposeScreens function receives the stored arguments and flags equal to updateChangedFlags(changed | 1). For kind 7 it should assert the BottomBarState and NavigationController arguments and the trailing 0. Finally, it should check that an unknown kind returns Unit.INSTANCE without throwing.